In BuildingResult.findBuildersById, the local variables are named "parents" and "parent" even though they hold the results whose id matches. That misleads anyone reading the lookup. The names should describe what the values actually are, and behaviour should stay exactly as it is.

findBuildersById calls findResultsById(id), which gives back the BuildingResult nodes that match the id. It then copies each node's builder into an ArrayList sized to that collection. The collection is called "parents" and the loop variable "parent". Nothing here says these are parents of anything. They are simply the matching results, and the javadoc talks about "matching nodes". The name probably came from some other traversal code. I'm renaming them to "matches" and "match" so the code uses the same word as its documentation. A misleading name like this is how someone ends up adding a lookup of a parent that isn't needed.

This is only a rename. The calls to findResultsById, the sizing of the list, the builder field that gets read and the return value all stay the same. No callers are affected because the variables are local. The existing tests should pass without changes and no new test is needed. A similar naming fix in PPaddingAttribute, renaming pixels to dips, belongs to the same cleanup.